The sound and menu code is hard to read because of misspelled or cryptic names. The background-music method is spelled playBackGroud, and the constructor flag is called iSun even though it sets the isSoun field. In the menu layers, fields named bt, sp1 and sp2 don't say which button or text they hold. Give these clear names so the code reads correctly, without changing any behaviour.

In SounManger, the constructor takes a boolean iSun and stores it in isSoun. Its Javadoc refers to iSun. The public method playBackGroud(int) is called from the constructor, from sounplay, and many times from WelcomeActivity for level-band tracks and scene changes. I'm renaming the parameter to isSoun and assigning it with this.isSoun. That keeps the field, which SorceLayer reads directly, unchanged. I'm renaming the method to playBackground, and every caller in WelcomeActivity and in this class has to follow, including the comment in close() that names the method.

Since this is a pure rename, behaviour stays the same. That covers the level bands (≤10, ≤20, otherwise track 3) and the isSoun gating. While I'm at it, SorceLayer's bt becomes musicButton. In MoreLayer, sp1 (the abouttext sprite) becomes aboutText and sp2 (the helptext sprite) becomes helpText. MenuTest touches those package-private fields directly, so it needs the same renames. The existing assertions should still pass unchanged: help shows helpText and hides aboutText, and about shows aboutText. Any other callers of the old names probably need a search before I'm done.